The printed physiography protocols for lakes and rivers, and the text of the combined sample panel, should show readable labels and never raw database column names like PN_NR. Tests do not check this today, so such a leak could go unnoticed. Pin it down.

The test in PhysiografieFormsTest prints a lake protocol and a river protocol (the river one from OFW_PHYSIOGRAFIE_FL_TH keyed by PN_NR) and asserts that expected content appears, such as the title, "Saale", "14,5" and the choice-box words. It only checks for presence. Nothing asserts that the output lacks an internal identifier, so a form could fall back to printing a column name instead of its label and still pass.

I want a negative check on both printed strings. I loop over lake and river and assert that no token matching an uppercase word, an underscore, then more uppercase letters, digits or underscores appears. That shape matches our column names but probably not ordinary German label text. Plain capitals without an underscore still pass, so abbreviations like MstFl or "M&P" in CmdPanelKombiProbeTest do not trigger it. That test gets the same pattern assertion, along with its assertFalse and Pattern imports. Here I only need to import java.util.regex.Pattern.